The message detail screen never offers a player for call recordings. The adapter reads the recording-validity setting under a key that nothing else stores, so it always falls back to 0. It should read the number of days the app actually stores, so that recent recordings become playable again.

MessageDetailAdapter builds each page by reading an int from the app's shared preferences, named after the package, under "call_recording_validity", with a default of 0. It passes that value into MessageDetailFragment as validity, and 0 means no player. Whatever stores the recording expiry probably writes it under "call_recorder_expiry_days". That means this read always misses and every page gets 0. The fix is to read the key that is actually stored. I won't add a fallback to the old name, because nothing writes it. I still need to confirm that the writer uses exactly this name, and that it stores an int rather than a long or string, since getInt would throw on a type mismatch.

The class comment names the preference, so it has to be updated to match. A test should seed "call_recorder_expiry_days" with a positive value, open the detail screen, and check that a recording player appears. It should also check that an absent key, which yields 0, still shows no player.